The background task class no longer builds against the rest of the app. The flag image model, the tinted list adapter used by the multi-nation screen, the page viewer's pager field and a page fragment constant have been renamed or replaced elsewhere, and this class still refers to the old names. Flag images in the identification list, the group spinner on the multi-nation screen, PDF export of the current page and thumbnail grid sizing all depend on it. The class should compile and keep its current behaviour, using the current names and types.

This class is one Runnable that switches on a `kind` number. Each constructor stores its arguments in the untyped `primary`/`secondary`/`tertiary`/`quaternary` slots, and `run` casts them back. Several of those casts and field reads point at names that are now stale. Kind 8 takes a `FlagItem` and reads `flag.bytes` to build the Glide request. Kind 3 takes an `ItemListAdapter` for the mark list. The PDF export and both thumbnail adapter paths read `host.pager`. The thumbnail path seeds its unclearly named `disableAds` local from `PageFragment.pageIndex`.

None of this is a logic bug. The surrounding code has moved on. The flag data is now an `ImageEntry` whose image bytes live in `photo`. The multi-nation screen's list is a `TintedListAdapter`. The page host exposes its pager as `viewPager`. `PageFragment` offers `DEFAULT_POSITION` as the default value that the local starts from. My plan is to update each reference in place: the import, the two constructor signatures, the matching casts in `loadFlagImage` and in the kind 3 branch, every `pager` access in the export and grid-sizing code, and the `PageFragment` constant.

I could leave the casts loose, or keep an old type around as an alias. But the slots are already `Object`, so a wrong type would compile and only fail at runtime with a ClassCastException inside the task. Typing the constructors with the new classes makes every caller that still passes the old type a compile error, and that is where I want to find them. So the constructor parameter types and the casts in `run` must change together. A mismatch between them would be the silent failure. The constant swap follows the pattern the other kinds already use with `MascheraPagina.DEFAULT_VALUE` and `MascheraIdentificazione.ImageAdapter.DEFAULT_VALUE`: a fixed default rather than a field that may be mutable. I still need to check whether `pageIndex` exists at all and what `DEFAULT_POSITION` holds, so the starting value doesn't shift.

The arithmetic stays the same. The thumbnail sizes are still the pager width or height minus the `offsetx_page_cover_view` dimension minus six pixels per column or row. The comment's worked example of 1080, 60 and 4 columns giving 996 still applies. The reused-adapter path still releases the old grid before adopting the new one. `CoinGridAdapter` still gets the pager width, and so does `computeCellSize`. The export still passes `getCurrentItem()` from the pager, and on an exception it still posts nothing, so kind 6 still never runs for that export.

Beyond this class, I need to check everywhere that constructs the kind 8 and kind 3 tasks. The identification screen's image adapter has to pass `ImageEntry` objects, and `MascheraAddMultiNazione` has to pass its `TintedListAdapter`. Those are probably already updated alongside the renames, but a stale caller would stop compiling, so the build will show any I miss. I should also search for any other reader of `FlagItem.bytes` or `host.pager` that was left behind.

For verification, the first bar is a clean build. After that, a test or manual check should cover four things. Opening the identification list should show each flag from the entry's `photo` bytes, with the right-half placeholder shown first. Rotating the multi-nation screen should restore the "gruppo" selection after the adapter is set. Exporting a PDF should still use the page currently shown in the viewer. Thumbnail cells should come out at the same size as before for a known pager width and grid, checked against the 996 example in the comment.